The serialization structs (PrinterStruct, PinYinGroup, NoteData, NetSet, TFileBuf, SetTell) each declare an `end` counter in `toBytes` and `toBean`. It is incremented but never read, so it misleads readers into thinking it tracks something and it triggers unused-variable warnings. It should go, and the byte output and parsing should stay exactly as they are.

Every `toBytes` in these structs writes fields sequentially and advances `len`. When `len % 4 != 0` it copies a zero-filled pad array into `msgByte` and then adds the pad length to `end`. Every `toBean` reads fields by advancing `len` and finishes with `end += tmp.length`, or `end += 4` in SetTell. Nothing reads `end` afterward. It isn't returned, it isn't stored in a field, and it isn't used in any offset, so it has no effect. The padding copy itself just writes zeros into a buffer that is probably already zeroed, but I'll leave it, since the only goal here is to drop the dead counter.

I'm removing `end` from the declarations and deleting each increment instead of trying to make it meaningful, for example by returning a consumed-byte count. That would change the `StructInterface` contract, and no caller asks for it. The same pattern appears in all six classes, so I'm doing them together. To confirm, the byte arrays from `toBytes` and the fields populated by `toBean` should come out identical before and after, including the padded sizes.